The order list shows the wrong action buttons for most order statuses. Almost every status offers "buy again" as its first button, and the second buttons read cancel, write evaluation, apply for return or delete order. Those labels do not match what each status actually allows. Each status should instead offer the actions that fit it: view logistics while an order is in progress, pay the final balance, confirm receipt or confirm self-pickup when those steps are due, and apply for an invoice or purchase again once the order is finished. Users currently see misleading buttons on every card.

The adapter picks its buttons with a `when` on the order status. Each branch sets the visibility, text, background, text colour and click listener of each button it shows. Status 0 hides the first button and shows a second one labelled `R.string.cancel`. Statuses 2 and 3 share a branch that shows only the first button, labelled `buy_again`. Statuses 4 through 7 all use `buy_again` on the first button. Their second buttons are, in order, `wirte_evaluation`, none for 5 as far as these branches show, `apply_for_return` and `delete_order`. Status 8 shows `reordering` and `cancel`. The labels look generic, as if copied from one branch to the next, and they do not describe the status.

The fix is a relabeling. The layout stays the same in every branch: which button is visible, which drawable it uses (`btn_bg_ffffff`, `bg_btn`, `btn_bg_ef4545`) and which colour it uses. Only the string resource changes, so I swap the text and leave the rest alone. Status 0 becomes `purchase_again`. In statuses 2 through 7 the first button becomes `view_logistics`. The second buttons become `payment_final_balance` for 4, `confirm_receipt` for 6 and `confirm_self_pickup` for 7. Status 8 becomes `application_for_invoice` and `purchase_again`. I also fix the comment above the 2, 3 branch so it says "view logistics" alone. The comment on status 6 about the red outline style still holds.

I considered merging the branches that now look the same, such as 2/3 and 5. They still differ in how they handle `btn2View`, and merging would widen the change past a label fix. Keeping each branch separate also lets a later styling change for one status stay local.

The button text is changing, so I have to check what the click handlers do. `btn1Click(position)` and `btn2Click(position)` are passed in from outside, and whoever wires them up probably still routes by status to the old actions: cancel, reorder, evaluate, return, delete. Those handlers need to change with this so that "view logistics" opens logistics and "confirm receipt" confirms receipt. Otherwise a button will do something its label does not say. The new string resources `purchase_again`, `view_logistics`, `payment_final_balance`, `confirm_receipt`, `confirm_self_pickup` and `application_for_invoice` must exist in every locale's strings file. Old entries like `buy_again` or `wirte_evaluation` may now be unused and could be removed once I confirm nothing else refers to them.

Edge cases: every branch sets both buttons' visibility, which matters because views are recycled. Status 5 sets `btn1View` here, and I need to confirm that the rest of its branch still hides or sets `btn2View`. If it does not, a recycled view could show a stale "confirm receipt" button. Statuses outside the branches handled here probably fall through to an `else` branch that I am not touching.

A test should bind an item for each status from 0 to 8. For each one it should check which buttons are visible and that their text matches the intended resource, for example `view_logistics` for 2 through 7 and `application_for_invoice` plus `purchase_again` for 8. It should also bind one status and then rebind the same holder with another, to confirm no label or visibility carries over. A further check that each button's click triggers the intended action belongs with the handler changes.